Account menu labels in ManageAccountItem take their bold weight from the unclear reference A_2.b.a(). That hides the intent and is out of step with the font-weight cleanup going on in other UI files. The label should use the ordinary Compose bold weight so readers can see at once that it is bold.

ManageAccountItem builds its lowercase menu label style from getNormalTextStyle().copy(fontWeight = A_2.b.a()), with A_2 imported from d1. The name says nothing about what it is. Nearby files use the same calls, for example d1.A_2.b.a() where a bold percent label is wanted, and new A_2(700) or new A_2(800) for numeric weights. That suggests A_2 is probably Compose's FontWeight and b.a() probably returns Bold, but I should check that before relying on it. If it is, switching the import to androidx.compose.ui.text.font.FontWeight and writing FontWeight.Bold is the clearest form in Kotlin, because it says what is meant.

The Java files use FontWeight.Companion.getBold() or new FontWeight(n), but in Kotlin the companion property is the idiomatic choice. I will replace the import rather than keep both, so nothing in this file refers to A_2 afterwards. A test, or a quick preview check, should confirm the label still renders at weight 700, the same as before, with the same color logic based on isDarkThemeEnabled().